The product ad page handles its category-list responses in an anonymous listener buried inside the activity. That makes the logic hard to test or reuse on its own. It should stand apart from the activity, and what users see on success, failure or network error must not change.

Today `categoryListener` in ProductActionADActivity is an anonymous ProductCategoryPresenter.ProductCategoryView. On `onRequestSuccess` it clears `productions` and forces `setPullLoadEnable(false)`, because this page never appends pages. It then stops refresh and load-more, adds the new list and calls `notifyDataSetChanged`. On `onRequestFail` and `onNetworkError` it only stops the two spinners and leaves the current items on screen.

I'll move this into a standalone ProductActionADCallback built with the activity, and keep the field's type so the presenter wiring stays the same. The callback still needs `productions`, `listView` and `adapter`, so I need to check their visibility or add accessors on the activity. The behaviour must stay identical. A test should check that success replaces the list rather than appending to it, and that it turns load-more off. It should also check that both failure paths only stop the spinners and keep the existing items.